The box ear speaker test's view model no longer builds against the shared test base class and the multimedia permissions helper, whose APIs have changed. It needs to compile again and behave as before: report results under the "es" key and request the same permissions on each Android version.

Today BoxEarSpeakerViewModel overrides getResultKey() as a function. In onComplete it builds its DiagnoseResult from getId() and getResultKey(). Its requiredPermission lambda calls MultimediaPermissions.getPermissions directly. The sibling view models (FCheckSpeakerViewModel, IxneLixViewModel, PrinoLiaDataViewModel) are moving to a base class that exposes id, resultKey and dataModel as Kotlin properties. FCheckEarSpeakerViewModel already declares resultKey as a property. MultimediaPermissions is reached through its INSTANCE. This file has to follow the same pattern, or the override no longer matches anything and the calls fail to resolve.

I override resultKey as a getter-backed property that still returns "es". I read id and resultKey as properties when posting the result. I call MultimediaPermissions.INSTANCE.getPermissions in both SDK branches. That keeps RECORD_AUDIO plus READ_PHONE_STATE on S and above, and RECORD_AUDIO alone below that. Matching the siblings' style beats a local shim that would hide the mismatch. A test should pin the posted DiagnoseResult's key to "es", its id to the view model's id, and the permission arrays per SDK level.